Lists whose height is computed to fit all their rows come out too short when a row holds long text, such as a long post or a group row, so the bottom rows get clipped. Each row should be measured with its text wrapped.

Both helpers in ListViewHeight, the plain adapter one and the expandable one, build the width spec from listView.getWidth() with MeasureSpec.UNSPECIFIED. UNSPECIFIED lets each row lay itself out on one unbounded line, so TextViews never wrap. The summed height then counts one line per text where the screen shows several. The list is also probably sized right after its adapter is set, before layout, when getWidth() can still be 0.

Switching to AT_MOST with getWidth() would fail in that early case, since a zero bound squashes every row. So I bound the width with the display width from getResources().getDisplayMetrics().widthPixels, which is known at any time, and keep AT_MOST so narrow rows are not stretched. Padding and margins make this bound a bit wider than the real list, so a line can still be slightly undercounted. I accept that for now. The same fix goes into both methods. A test should load a list with multi-line post text before the first layout and check that the computed height covers every row.